In the push-message popup, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The SDK's build tooling now infers the return type of findViewById, so these casts are redundant noise and trigger lint warnings. They should be dropped, matching the other SDK screens.

PushMessage builds a popup and then looks up tv_content, img and img_right with contentView.findViewById on ids resolved through MResource.getIdentifier. Each result is cast to TextView or ImageView. With the generic findViewById signature, the assigned variable's declared type already fixes the return type, so the casts add nothing at compile time. Lint flags them as redundant. I drop the casts and keep the declared types, including final on img, so callers see identical types. I do not add any typed helper around MResource, because plain inference already covers it.

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null exactly as before. The same cleanup is being applied across FloatManager, PushDialog, ShowLoginAnimDialog and the activities. A test needs little beyond a compile and confirming that the popup still shows its content and image.